If the app goes to the background while the refresh button is cooling down, the button stays blocked after the user comes back. Every tap is ignored from then on. Returning to the screen mid-cooldown should leave the button usable again, with its normal label.

Right now `triggerRefresh` returns early whenever `isCountingDown` is true or `canRefresh` is false. Only the countdown's `onFinish` ever clears those flags. `onStop` calls `cancelTimers()`, which probably cancels that same countdown, so `onFinish` never runs and the flags stay latched. After a background/foreground cycle during cooldown, no tap reaches the refresh callback again. Restarting the countdown on resume would need its remaining time saved, which is extra state for little gain. The simpler fix is for `onStop` to end the cooldown outright: clear `isCountingDown`, set `canRefresh` back to true, and call `resetButtonText()` so the label doesn't keep showing a frozen countdown.

I also need to update the comment in `triggerRefresh`, since it claims only `onFinish` clears the flags. A Robolectric test should pin the behaviour. It taps twice and expects one refresh, showing the cooldown is active. Then it runs the activity through pause, stop, start and resume, taps again, and expects a second refresh.